When opening the database fails, the error is silently discarded in MtaxiDb.open(). Nothing is recorded, and the only sign is a failed query later on. That makes field failures hard to diagnose. Failures in open() should be reported through the app's crash logging, and the method's current non-throwing behaviour should stay.

Right now open() wraps the helper call that obtains a database, including the fallback to dbHelper.getReadableDatabase(), in a catch of Throwable with an empty body. If opening fails, db keeps whatever value it had and the caller carries on. The real cause is lost, and what surfaces instead is some later query error with no link back to the open. The javadoc already admits that every Throwable is swallowed.

I'm keeping the catch-and-continue contract. Rethrowing, even as the declared SQLException, would change behaviour for every caller, and those callers probably rely on open() not throwing, so they would still need a look first. A smaller step is to pass the exception to CrashUtil.logException from com.obtetec.util, which needs a new import, and to reword the javadoc to say the Throwable is logged but not rethrown. This still catches Throwable, Errors included, so logging should cover out-of-memory and similar failures too. A test should force the open to fail, then check that it is logged, that open() returns normally, and that db is left unchanged.